Each start test class carries its own private copy of the same helpers: idling the main looper, opening the app on a route, reading visible texts, finding the current destination, and walking a view tree. Keeping these in step by hand across classes is error-prone. I want one shared set of these steps that every test uses.

In AddressesOrdersSettingsTest, idle() runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) and a 20 ms sleep, 20 times over. open(route) launches "storefront://appUrl/$route" through Launcher with outDir target/start-test and then idles. texts, destination and views sit alongside them. The same text appears in NotificationsRemindersReviewsTest, OrderJobsTest, MessagesScreensTest, AuthScreensTest and others, and CollectionsRemindersTest already calls Launcher.idle() instead. I will move these into top-level functions in package start, where idle() delegates to Launcher.idle(). I am choosing that over keeping each class's own loop. Plain functions are enough here and need no base class. texts and destination will take Activity, so ContainerActivity callers still fit.

Some classes keep their own variants. AccountJobsTest's open(route: String?) does not idle, and CollectionsRemindersTest's open accepts null. Those member functions take precedence over the top-level ones, so they stay in place. The view<T> helper in this class still calls views, which now resolves to the shared one. I still need to check whether Launcher.idle() settles the app as well as the old loop did, and to prune imports such as Looper, Duration and shadowOf that no longer have users. The existing tests should pass unchanged.